Rounded images lose their fallback settings. Wherever the app asks ImageOptions (both the user and the live module) for round request options, the error image, the placeholder and the memory-cache skip it was given are dropped, and only the rounded corners survive. Broken or slow images therefore show nothing instead of the intended drawables. These options should keep all of those settings along with the rounding. Two related behaviours also need to hold. Opening My Orders with an expired token should show the authentication-failure toast and stay on the Me tab. The sex label in the profile editor should show the new value once the save has gone through.

In getRequestRoundOptions the method first builds an options object with the error drawable, the placeholder and skipMemoryCache(true). It then throws that object away by calling the static RequestOptions.bitmapTransform(roundedCorners), which returns a brand-new RequestOptions holding only the transformation. dontAnimate and the ALL disk cache strategy are applied to that fresh object. So the corner radius works, but every caller that passes an error or placeholder resource silently loses it, and the memory cache is no longer skipped.

The smallest fix is to apply the rounding to the object that already carries those settings, using options.transform(roundedCorners) instead of the static factory. I prefer this over copying error and placeholder onto the new object again, because that would repeat the builder chain and could drift again. transform keeps whatever options already holds and sets the RoundedCorners transformation for Bitmap, so the later dontAnimate and diskCacheStrategy calls still apply. The live module has its own ImageOptions with the same method, and it probably has the same flaw, so I will make the same correction there.

The test should pin this down for both classes at once. It should build round options with distinct error and placeholder drawables and a radius, then assert that getErrorId and getPlaceholderId come back unchanged and that isMemoryCacheable is false. It should also check that the transformation stored for Bitmap.class is a RoundedCorners, because checking only the first three would miss a regression that drops the rounding.

The orders scenario has an edge case of its own. A user whose token has expired taps my_order_layout on the Me tab. The expectation is that the backend's refusal shows up as a toast containing "认证失败" and that no activity is started. I will store an invalid token, reset ShadowToast, click, wait for a toast, and then assert that getNextStartedActivity is null. Whatever in the Me tab handles that click still needs a look, to confirm it checks the response before it navigates.

For the profile sex picker, the test should assert "女" on sex_text_view only after the stored sex becomes "1". That matches the label reflecting a saved value rather than a tap that might still fail. It is probably tied to how the edit screen now updates the label, which I should check alongside it. Asserting before the await would make the test race against the save.